SipProfile.getMac() always returns an empty string, so anything that asks the profile for the device's MAC address gets nothing. It should return the hardware address of the network interface the SIP stack is bound to, and stay empty when there is none.

Right now getMac is a stub returning "", much like its neighbours ed137Ptt and needRatingRequest. The stack already knows its local address in engine.localIp, so I can resolve that with InetAddress.getByName and ask NetworkInterface.getByInetAddress for the interface that carries it. I'm choosing that over scanning every interface and taking the first MAC, because the address has to match the interface the stack actually uses.

There are several edge cases. The lookup can return null when no interface owns the address. getHardwareAddress returns null for loopback or virtual interfaces. Resolution or the socket query can throw, for example on an unresolvable localIp. In all of these the method keeps returning "". I format each byte as two lowercase hex digits joined by colons. A test should check that a loopback localIp yields "" and that a real interface address gives colon-separated pairs matching that interface's hardware address.